In the image picker grid, a selected photo should be dimmed with the semi-transparent dark overlay defined as color_transdark_50_percent. Today the tint comes out as a wrong, arbitrary colour. It should use the real colour, both when a selected item is bound and when a photo is tapped to select it.

In SelectImageAdapter, both places that mark a photo as selected call setColorFilter with R.color.color_transdark_50_percent directly. That constant is a resource ID, not a colour. setColorFilter(int) reads its argument as a packed ARGB value, so the ID's bits become an effectively random colour. The first place is the bind path, for items already in mSelectedImageList. The second is the click handler, right after it adds mImagePath to the list and shows picture_selected.

The fix is to resolve the resource into a colour first, using mContext.getResources().getColor(...). Context.getColor or ContextCompat.getColor would be the more modern choice. But the Resources call matches a plain use of mContext and probably needs no new import. It is deprecated on newer APIs but still works. Both call sites need the same change, or newly tapped and rebound items will look different. A test should check that a selected item's ImageView carries the overlay colour from the resource, not the ID's value, on both paths.